The client-side tests reach the Minecraft client and the local server player through scattered per-suite helpers, Lc2 in the Lc2xx tests and Drawn in the Lc1xx render tests. These should be consolidated into shared, well-placed helpers, so every test suite uses one consistent entry point for the running client and the local player.

In this plane test both cases, the cruising-sky check and the single-engine-sound check, get the running client from Lc2.mc(). The same pattern runs through the sibling suites. Lc200 calls Lc2.mc(), and Lc205, Lc215 and Lc221 call Lc2.mc() and Lc2.local(). Lc112 uses Drawn.spawn, Drawn.renderer and a new Drawn() buffer source. Each suite borrows a helper from a test-only class, which ties client concerns to one suite's naming. Frames in the client package now carries the client-side pieces: mc(), spawn, renderer and acting as a buffer source. Net in the net package carries local(), the server player.

Here I only swap Lc2.mc() for Frames.mc() and import Frames. The plane test never uses the local player, so Net is not needed in this file. Lc2 still supplies press and hud in other suites, so it probably stays for now. The tests' behaviour shouldn't change. The existing assertions on sky coverage and engine sound count are the check that Frames.mc() hands back the same started client that Lc2.mc() did.